The settings list adapter chooses each row's icon by switching on the setting type with bare numbers 0 through 7. Nothing in that code says which number means room, device, Wi‑Fi, camera, password, context, account or backup. The only clue is the drawable each case sets. Other screens that deal with settings and room types have the same problem. The type values should be referred to by meaningful shared names so that readers can see the intent and the adapters cannot drift out of step with the places that assign these types.

Right now `AdapterListSetting` takes a row's `type` and switches on the integer literals 0 to 7. Each case calls `setBackgroundResource` with one drawable: `setting_room`, `setting_device`, `setting_wifi`, `setting_camera`, `setting_password`, `setting_context`, `setting_account` and `setting_backup`. Any other value sets nothing, so a recycled row probably keeps its previous icon. I am not changing that behaviour here. The trouble is that the numbers encode a contract with whatever code builds the `VSTSetting` list, and nothing ties the two sides together.

I will replace each literal with a named constant from the shared `VSTDefineValue` class, such as `SETTING_TYPE_ROOM`, `SETTING_TYPE_NODE` (which maps to the device icon), `SETTING_TYPE_WIFI` and so on through `SETTING_TYPE_BACKUP_DATABASE`. I will do the same for room types in the room adapters, `AddRoom`, `EditRoomActivity` and `ListRoomType`. I could put private constants in each adapter, but then the producer side would still use raw numbers, and the two could silently diverge. Putting them in one definitions class lets every caller share them. The constants must be compile-time `static final int` values, or Java will reject them as `case` labels.

Each constant has to keep its current number, 0 through 7 in this order, or stored or passed values will map to the wrong icon. Someone still needs to check the code that creates the settings entries and switch it to the same names. A small test could confirm that each setting constant equals the value its literal used to have, and that each type selects the expected drawable.